BankAccount objects do not come back correctly after being written to XML and read again through the registered persistence delegates. The IBAN and BIC values are probably lost or encoding fails. Both values must round-trip so that stored accounts keep their international bank details.

In getPersistenceDelegates, BankAccount gets a DefaultPersistenceDelegate whose constructor-argument names are "iban" and "swift". The delegate resolves each name as a bean property through introspection. BankAccount probably exposes getIBAN() and getBIC(), which makes the property names "IBAN" and "BIC": the Introspector keeps a name unchanged when its first two letters are uppercase. Neither "iban" nor "swift" matches, so the encoder cannot read those last two arguments. I should check the actual getter names on BankAccount before relying on this.

I will fix the names in the delegate rather than add lowercase getter aliases. That keeps the BankAccount API as it is. The six names must stay in the same order as the BankAccount constructor parameters, and the other four names stay untouched. A test should encode a BankAccount through XMLEncoder with these delegates, decode it, and check that every field matches, especially the IBAN and BIC. It should also cover the case where those two fields are null.